ConnectInterceptor is hard to read because it speaks to the chain through opaque names: a type v21 with methods c and b, and a type ak1 with method k. Readers cannot tell what it does. It should use descriptive names so its role in opening an exchange and proceeding is clear, with behaviour unchanged.

Right now intercept casts the chain to v21, pulls an ak1 out of it with c(), and calls b with the request, that ak1, and the result of k(chain, doExtensiveHealthChecks). The header comment repeats those letters, so it explains nothing. From how the code uses them, the ak1 is the call's transmitter, and k opens the exchange that carries the request. b proceeds down the chain with the request, the transmitter and that exchange. I am replacing v21 with a RealChain interface that declares transmitter() and proceed, and ak1 with a Transmitter interface whose method is newExchange. newExchange returns Object, since the interceptor only hands the exchange on and never looks inside it.

The logic stays exactly the same. Any method other than GET still asks for extensive health checks, and the same transmitter instance goes to proceed along with the new exchange. I will reword the header comment to match. The test builds its chain as a proxy and switches on method names, so it has to answer "transmitter" and "proceed" instead of "c" and "b". It should still check two things: that proceed gets the same transmitter, and that the exchange reflects the health-check flag for both GET and POST.